When a transparency filter is applied to an image that uses an indexed palette, the chosen colour does not reliably turn transparent. A palette entry whose colour matches should become transparent, and every other entry should keep its palette colour.

Today TransparentColorModel.getAlpha compares the low 24 bits of the raw pixel value p against transColor.getRGB(). That works when p already holds packed RGB. For an IndexColorModel, though, p is a palette index, so the comparison is against a small integer. A palette with black at index 1 never matches Color.black. Worse, index 0 is compared as the value 0, which equals the low 24 bits of black. So the wrong entry, here the yellow one, goes transparent. The fix is to compare theModel.getRGB(p) instead. The wrapped model resolves the pixel to its actual colour for direct and indexed models alike, and I keep masking to 24 bits so alpha still never blocks a match. When there is no match, alpha still comes from theModel.getAlpha(p). The comment needs updating to say the palette entry is what gets compared.

For the test, I add to the existing TransparencyFilter test in PartsTest. It builds a two-entry IndexColorModel with yellow at index 0 and black at index 1, and a 2×1 MemoryImageSource with indices 1 then 0. After filtering with Color.black, the pixels should read 0 and 0xFFFFFF00. That shows black went transparent and yellow kept full alpha.